The chat screen and a few related classes carry redundant Kotlin boilerplate that makes them harder to read. The clutter includes throwaway aliases of `this`, needless casts and temporaries, a fully qualified `java.lang.Exception`, an unneeded safe call, and a redundant `@JvmName`. I want it tidied with no change in behaviour.

In `ChatActivity`, two places store `this` in a local `activity` before using it. One is the remote-config completion listener that reveals the `open_evo_art` view. The other is `speakText`, which passes the activity to the `TextToSpeech` constructor. Inside a Kotlin lambda, unqualified `findViewById` still resolves to the enclosing activity, and the constructor argument can simply be `this`, so the alias adds nothing. Dropping it keeps the same receiver in both spots, so the listener and the text-to-speech setup behave as they do now.

The same pass covers the neighbouring classes. In `ShareAppFragment`, the local named `context` shadows the fragment property, so I rename it to `chatActivity`. Its cast to `ChatContract.View` is unnecessary because `ChatActivity` already exposes `showNoTokenAds`, and that lets me drop the import. In `EnableNotificationsFragment`, `getPreferences()` gets a plain call instead of a safe call, which I should confirm is non-null. The `@JvmName("setItem")` only repeats the default name. `ListAdapter` loses its one-shot temporaries. Nothing here needs a new test, and existing screens should behave exactly as before.